The production-order listing screen cannot be limited to orders whose item belongs to a given entry cost centre. Planners who run the report for one cost centre still see orders for items that enter stock under other cost centres, including sub-orders started from a main order. The listing should accept an entry cost-centre code range and show only orders whose own item's entry cost centre falls inside it. Orders outside the range should be left out even when they are linked to an order that is inside it. This keeps per-cost-centre production reports accurate.

The listing already filters by order-number range and item-code range. Its existing test data has order 52001 for item ZZSPP01, and `mostra()` checks the printed output for that order: the quantities grouped from Ba111 and the stock line that joins Bc02 with Ab19 and Ab54. Nothing lets the user narrow the result by the item's entry cost centre, which lives in Ab50 as `ab50cce` and points to Ab20. I want an Ab20 code range, initial and final, that limits which orders reach the output.

The tricky case is a sub-order. A second order, number 52002 for item ZZSPP84, is started from 52001 and linked through Ba1111. If I resolve the cost centre through the parent order or the batch, 52002 would pass the filter because its parent is in range. The filter has to use the entry cost centre of each order's own item, joined from `ba111item` to Ab50 to Ab20. That is why the sub-order's item gets a different centre, ZZCC72, while 52001's item gets ZZCC71.

For the test I create two cost centres, 84715 and 84716, and a second product and item 84711 with `ab50cce` set to 84716. I update item 52001 to use 84715, and insert Ba111 84711 with number 52002, batch 52001 and process 52001, plus a Ba1111 row that links it to 52001. I then widen the order-number and item-code ranges so that 52002 and ZZSPP84 would normally be included. I restrict the cost-centre range to ZZCC71 through ZZCC71 and call `mostra()`. Since `mostra()` asserts the output of 52001 alone, this proves the sub-order is dropped purely by the cost-centre condition. An order whose item has no entry cost centre probably should be excluded whenever a range is given. It should still appear when the range is empty. The query has to avoid an inner join that would drop such orders when no range is set, and I need to check how the other range filters handle empty bounds.

The cleanup routine must also remove the new rows: Ab20 84715 and 84716 and Ba1111 84711. The Ab20 delete has to come after the Ab50 delete, because `ab50cce` probably references Ab20. I should check whether Ba1111 needs to go before Ba111 because of a foreign key, since in the current list it runs last. The update to `ab50cce` on item 52001 is not undone explicitly. I need to confirm that the shared data is reloaded per test, or that other tests do not care about that column.

Beyond the test, the screen needs the two new navigation fields, probably named `nvgAb20codigoInicial` and `nvgAb20codigoFinal` to match the existing pattern. Whatever builds the listing query then has to add the Ab20 code condition. I'll keep the existing filters untouched so the current tests keep producing the same output.